Request threads build their packets with bare numeric command codes, such as 8246 in ConfirmBackThread. Nobody can tell which server command each request targets without cross-referencing, and the codes are easy to mistype. Each request should name its command code instead.

Right now setMatchNum in ConfirmBackThread builds its Packet with (short) 8246, then enters msgId and ok and sends the packet through TrsSktConnMaster. The other request threads work the same way. LoginRoomThread uses 8193, GetRoomInfoThread uses 8224, the two video threads use 0x6886, and so on. Each code sits inline with no name.

I'll give each code a named constant in TsStringData under the net package, and each thread will reference it. That keeps the codes next to the other protocol data and leaves a single place to read or change them. This one becomes BACKGROUNDMESSAGE. The field order after the constructor stays untouched, and so does the send path. The constant must still have the value 8246 and be typed so that the Packet constructor taking a short accepts it. Probably it should be declared as a short, not an int. A test should check that each constant equals its former literal, so the bytes on the wire do not change.